Budget item tiles misbehave in two cases. A tile whose empty-state image was hidden earlier stays hidden even after it gets an empty resource again. A tile with no balance set crashes when its remaining amount is computed. Tiles should render correctly in both cases.

The empty-layer block hides emptyLayer when emptyRes is 0. In the other branch it sets the drawable but never makes the layer visible again. Because the view is probably reused for different items, once one item hides the layer, a later item with a real emptyRes assigns the image to an invisible view. The fix is to set View.VISIBLE explicitly in the else branch so both states are symmetric. Sticking with INVISIBLE rather than GONE in the hide branch keeps the layout measurement unchanged.

Further down, remain is computed as actualBalance.subtract(balance). The nearby comment already mentions tiles "with no balance", so balance can be null, and the subtract call will probably fail on it. When there is no balance I treat remain as just actualBalance, as though the balance were zero, which matches the example in the comment. I still need to check that actualBalance itself is never null there. Tests should cover rebinding a view from emptyRes 0 to nonzero and asserting the layer is visible, and binding with a null balance, asserting no crash and remain equal to actualBalance.